The Army fields carry names that do not match their use. The one called direction is really the team colour: it picks the team and light/dark colours, offsets the unit sheet, and plus one is the owner value stored in tiles. The one called level is the character portrait, and mapData is the name drawn on cards and dialogs. Because of this, reading the territory and spawning logic is confusing, and the comments repeat the wrong words. The fields, parameters and comments should describe what they hold, with no change to behaviour.

Today Army has three fields with misleading names. direction indexes Army.teamColors, Unit.lightColors and Unit.darkColors, shifts the unitSheet draw offset by 6 per step, and plus one becomes the owner byte written into Settings.tiles and passed to claimBestTile, claimTileFor and countTiles. level picks the portrait in paintTile, selects texts[1 + level] for an enemy's label, and feeds the gameMode 1 text index 77 + lastAttackTier - 1 + level * 4. mapData is a byte array handed to BitmapFont.drawBytes and paintButton, so it is the army's name. None of this has anything to do with a direction, a level or a map.

The cause is only naming, but it hurts comprehension in real places. In the campaign setup, an enemy is built from Settings.playerColor and Settings.playerCharacter. Those values go into parameters called direction and level, which hides the fact that each enemy gets a rotated colour and character. In the custom fight branch, an enemy's direction is set to its level. When that clashes with the player's direction, it takes the player's level instead. That reads like nonsense until you see that both fields are colour and character indices in 0 to 3. I'll rename the fields to color, character and name. The Army constructor parameters, and the spawnUnit and createUnit parameters, get the same names, and pickFreeDirection becomes pickFreeColor.

I considered leaving the fields alone and only fixing comments. I also considered adding accessor methods with the right names. Either way the wrong names would remain in dozens of call sites, and the fields are public and read directly everywhere. A straight rename is the honest fix. The types stay as they are: color remains an int and character a byte. That keeps the casts in spawnEnemy and the arithmetic in the tile code unchanged.

The semantics must not move. pickFreeColor still redraws with ByteUtil.random.nextInt() & 3 until no stored unit shares the value. spawnEnemy still redraws character until it differs from every other unit's, then sets name to texts[1 + character]. The comments that refer to "direction + 1" and "level" become colour and character wording. The example that tier 2 with character 3 gives text 90 still holds, because 77 + 1 + 12 = 90. The swapTileOwners comment about owner values 1 and 3 also stays numerically true.

Beyond this file, the rename reaches other code. That includes the Army declaration and constructor, and Unit's light/dark colour selection for afloat and sunk units. It also includes the GameCanvas2 dialog, which reads teamColors, name and paintTile arguments. MenuTest and CampaignTest refer to these fields too. I should grep the whole project for any remaining .direction, .level or .mapData on an Army, or on units[...], so that nothing is missed. Unrelated fields that happen to share those names in other classes must not be swept up.

For tests, the existing ones are the right pins once they use the new names. MenuTest should still assert that the dialog army's name is texts[152 + playerCharacter] and its color equals Settings.playerColor. CampaignTest should still check that each defeated enemy loses one tile of colour color + 1, and that the player gains the stake. Having both pass unchanged apart from the identifiers is the evidence the rename kept behaviour.